The inspection report fragment talks to several libraries through opaque names: a `pg.a_2` class used as its disposable container, a `.o(radius)` call on the shape builder, an `a()` call on teardown, and a `getAppLanguage()` getter. Nobody can tell what these do, and they break whenever the library mappings shift. The fragment should use the real, readable library and property APIs. Reading, reviewing and upgrading dependencies should be straightforward, and the fragment's runtime behaviour should not change: chip styling, month filtering and cleanup on destroy.

Today the fragment holds its subscriptions in a `compositeDisposable` built from `a_2()`, which is imported from `pg`. In `onDestroy` it unregisters from EventBus and calls `compositeDisposable.a()`. Chips for each filter status get a shape model built with `.o(radius)`, where radius comes from `R.dimen.margin_5dp`. The month logic reads `preferenceProvider.getAppLanguage()` both when it seeds `Util.generateListMonth` and when it turns a tapped calendar item into a 1-based month via `Util.getMonthId(...).plus(1)`. The names are unclear, but the way they are used tells me what they are. `a_2` is a disposable container. `a()` at teardown is disposal. `.o(radius)` on a `ShapeAppearanceModel.Builder` sets every corner to the same size.

So I will swap in `io.reactivex.rxjava3.disposables.CompositeDisposable`, `dispose()`, `setAllCornerSizes(radius)` and the Kotlin property `preferenceProvider.appLanguage`. Sibling classes such as the summary fragment, the profile fragment and the instruction image activity are getting the same treatment, so the codebase stays consistent. I need to confirm that `PreferenceProvider` really exposes `appLanguage` as a property, probably a Java getter seen from Kotlin or a Kotlin `val`. I also need to confirm that RxJava 3 is on the classpath. Calling `dispose()` rather than `clear()` matches teardown in `onDestroy`, because the fragment is not reused afterwards.

None of the logic changes. The 1-based month comparison and the rule of refetching only when the month or year changes stay exactly as they are, and so does the order in `onDestroy`: unregister, then dispose, then super. A test should check three things. Chips render with uniform rounded corners. Tapping the already selected month does not trigger a fetch. Subscriptions are disposed once the fragment is destroyed.